In GameState, the method named createItem does more than create an item. It reads item definitions from "/data/item.bin", and with the add flag it may also put the item into the inventory. The name misleads anyone reading the shop and save-loading code. It should be renamed so it says it loads item data, with no change in behaviour.

Right now createItem(itemId, count, add) opens a BinFile on "/data/item.bin", fills a new ItemData with the given id, and reads the item's definition from there. It is called in two places. The shop setup calls it with count 0 and add false for each ref in the record's int array. The save restore calls it with add true for each stored item, after items.removeAllElements(). In both cases the work is reading stored data, so "load" names it more honestly than "create". Renaming to loadItem keeps the signature and body as they are.

I will rename it rather than split it into a pure loader plus a separate add step. Splitting would touch the add logic and risk changing how inventory restore behaves. Both call sites in this file need the new name. The method is public, so I still need to check the rest of the project for other callers. A test should confirm that shop items and restored inventory come out exactly as before.